The employee slip PDF renderer calls several helpers with cryptic names, such as o7.j.r0, k8.j.d0, k8.j.t0, g9.g_2.z and com.bumptech.glide.c_2.o. It also takes its field list as an unexplained p7.c_2 type. Nobody can tell from reading the code what these do, so the code is hard to review and hard to change safely. I want the renderer to use clearly named, standard library and AndroidX equivalents, and to accept an ordinary list of fields. The generated slips must look and read exactly as they do now: amount-in-words text, fallbacks, row layout, stamp and footer.

The renderer builds the whole slip on a canvas. It writes the amount in words by joining the rupee word parts and adding " Rupees", then the paise part, then " Only", and trims the result so a paise-only amount has no leading space. It swaps a blank company name for "Company". It draws the header pill only when headerBadge is non-null and not blank. It lays out fields two to a row using ceil(count / 2f). It picks a default stamp word of "PAID" or "CANCELLED" when the override is blank, and falls back to a fixed English footer sentence. Every one of those steps goes through a helper whose name says nothing, and the reader has to trust the comments.

From the call sites, the meaning of each helper is clear enough to replace it with a named one. k8.j.d0 is always used as a blank test, so it becomes StringsKt.isBlank. k8.j.t0 followed by toString() is a trim, so it becomes StringsKt.trim. o7.j.r0 joins parts with a space. g9.g_2.z turns a float density product into an int pixel size, which is MathKt.roundToInt. The drawable loader taking a context and a resource id is ContextCompat.getDrawable, which returns null on failure, so the existing null check on the check-circle icon still covers the "text only" pill. I am using these Kotlin stdlib and AndroidX entry points, not hand-written Java loops or string checks, because the rest of the codebase is moving to the same names (StringsKt, CollectionsKt, MathKt, ContextCompat). Keeping the same underlying functions also keeps the behaviour identical, including how blank is judged for whitespace-only strings.

The join needs care. The old call passed the separator plus a trailing 62, which I read as meaning "use the defaults for everything else", though that is unclear from the name alone. When I call joinToString from Java I have to spell out every argument: separator " ", empty prefix and postfix, limit -1 (no limit), truncated "...", and no transform. With limit -1 the truncation marker never appears, so the rupee words come out exactly as before.

The fields parameter is typed p7.c_2, and its count is read through a(). I am changing it to a plain List and using size(), so the row count stays ceil(size / 2f). Five fields still give three rows. This is a signature change on a public static method. Every caller of writeSlipPdf probably needs a look, to make sure it already builds or can build a List in the same order. Any other place that reads fields by index inside this method must also use List access.

A few things I am deliberately leaving alone. The generatedOn line depends on isBlank(""), which is always true. So the timestamp is always formatted with labels.generatedOn as the pattern, and I am only renaming the call and its comment. headerLabel is still upper-cased without a null check. The stamp still receives the raw companyName when stampSubtitle is null, not the "Company" fallback. The density-based target size still has a floor of 200.

A test should pin down the visible strings. The amount in words should be checked for a rupees-only value, a rupees-and-paise value, and a paise-only value that must start with no space before the paise words and end in " Only". It should also confirm that a blank or whitespace-only company name renders as "Company". Other cases: a blank headerBadge draws no pill. A blank override gives "PAID", or "CANCELLED" when deductionStyle is true. A blank footerNote gives the fixed English sentence. An odd number of fields gives the rounded-up row count.